The DialogInterface callback overrides in our custom dialog fragments use inconsistent parameter names (di, arg0, arg1, id, wich, dialogInterface, i). Those names make the handlers harder to read and search. They should consistently use dialog and which, matching the interface, with no change in behavior.

In CustomDialogEditTempRect, the OK handler is onClick(DialogInterface di, int which) and the dismiss override is onDismiss(DialogInterface arg0), which passes arg0 on to super.onDismiss. Neither body reads the DialogInterface argument beyond that forwarding. The onClick body re-reads fields such as TempOtborGlv and parses them with MyValue. The other dialog fragments have the same problem in several spellings, including a misspelled "wich" in CustomDialogTempCHIM and "id" in CustomDialogEditNBK.

I'll rename to dialog and which everywhere and touch nothing else. Parameter names don't affect overriding, so dispatch and behavior stay the same. In onDismiss, the super call has to forward the renamed dialog. I'll also check that no method body uses the old names, and that renaming to dialog doesn't shadow a field named dialog in any of these classes. A test adds little. A clean compile plus a quick check that OK and dismiss still behave as before is enough.